The admin login screen shows each server outcome message as a long toast. Today that is wired up inline with its own state collection, an unchecked cast of the view model's message to a string flow, and a one-off effect. The registration and manage-admins screens carry a copy of the same code. The login screen should keep its behaviour: each new non-empty message appears once as a long toast. It should get there through the same state and effect plumbing the screen already uses, so the three screens stay consistent and the cast goes away.

In LoginScreen, `busy` is already read through `R.d_2.v(vm.loadingFlow, currentComposer)`. The message takes a different route: `(vm.message as StateFlow<String>).collectAsState()` under `@Suppress("UNCHECKED_CAST")`, delegated with `by`, then a `LaunchedEffect(message)` that calls `Toast.makeText(..., LENGTH_LONG)` when the text is not empty. This is the only reason the file imports Toast, LaunchedEffect, collectAsState, getValue and StateFlow. The same block is repeated in the registration and manage-admins screens.

I'll read the message with `R.d_2.v(vm.message, currentComposer)`, the same way as `busy`, which removes the cast. The toast work moves into a small effect object run through `R.d_2.e`, keyed on `message.value`. Keying on the value keeps the old rule that the effect reruns only when the text changes, so the same message posted twice in a row still shows only once. The effect body has to keep two things from the old lambda: it skips the empty string the flow probably starts with, and it uses the long duration. I still need to check both in the effect class. The other two screens get the same treatment with their own effect classes, and the five unused imports come out of this file.

A test should post a message through the view model on the login screen and assert that ShadowToast's latest text matches it. It should also check that the initial empty value shows no toast. The existing reset-TPIN flow test does not check toasts with ShadowToast yet, but it already reaches the reset result with its temporary TPIN, so it is a natural place to extend.